The fragment code for the profile calculators (square tube, round tube, metal profile, jaldedex and others) wraps every `view.findViewById(...)` result in an explicit cast such as `(EditText)` or `(AppCompatRadioButton)`. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings and noisier binding code in `onCreateView`.

The view lookups should read cleanly and produce no redundant-cast warnings. Which view each field binds to, and how each fragment behaves at runtime, must stay exactly the same.

In `onCreateView` this fragment inflates `R.layout.fragment_square_tube` and then binds about two dozen fields to views. Among them are `scrollView`, `materialSpinner`, the radio buttons and their `RadioGroup`s, the metric and imperial side `EditText`s, the length/weight inputs, `quantityEditText`, the labels, `calculateButton` and a local `ImageView sketch`. Every lookup is written as `(Type) view.findViewById(R.id.x)`. The casts made sense when `findViewById` returned a plain `View`. The framework signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and lint reports each cast as redundant. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config before touching anything.

The fix is to drop the cast at each assignment and leave the rest of the line alone. Inference takes `T` from the declared type of the receiving field or local. For example, `byWeightRadio` resolves to `AppCompatRadioButton` and `sketch` resolves to `ImageView`. I considered wrapping the lookups in a small helper. I also considered moving to view binding. Either would be a bigger, riskier change than a warning cleanup needs, and both would touch every fragment's structure. Removing the casts keeps the lines one-for-one with what is there today.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment. If a layout id ever pointed at a mismatched widget, the app would still fail with a `ClassCastException` at the same line, just as it does now. The resource ids also stay exactly the same, including the misspelled `lenghtOrWeight...` ones. Renaming those would mean touching the layouts and is out of scope. The surrounding calls must also stay: `setOnCheckedChangeListener`, `setOnEditorActionListener`, the `quantityEditText.setText("1")` default, and `setImageDrawable` on the sketch.

The edge case to watch is any lookup whose result is used directly instead of assigned. An example would be `((EditText) v.findViewById(...)).getText()`, or the result being passed into an overloaded method. In those spots there is no target type to infer from, so `T` falls back to `View`, and removing the cast would either break compilation or pick the wrong overload. Every lookup in this block is a plain assignment, so all of them qualify. As I go through the other fragment classes I have to check for the chained or argument-position cases and leave their casts alone.

The same cleanup belongs in the sibling fragments that share this binding pattern. These are `MetalProfileFragment`, `JaldedexFragment`, `RoundTubeFragment` and the remaining calculator fragments, so the codebase ends up consistent and the lint report comes out clean for all of them. Each has its own field names (`metricRadio`, `sideAInput`, `materialSelector` and so on), but the transformation is identical. After removing the casts I should also check whether any type imports are now unused. The declared field types probably still need them, but if a class was only referenced in a cast, the import will have to go.

No new logic needs a unit test. What I want pinned down is that the project still compiles and that lint no longer reports redundant casts in these fragments. An instrumentation or smoke test that opens each calculator fragment would also help. It should enter values in the metric fields, toggle the system and calc-type radio groups, and press calculate. That confirms every field is still bound to a widget of the right type, that the quantity field still starts at "1", and that a result still appears in `resultView`.